The adapter that shows third-party link items calls the utility library through opaque names like r0_2.m and r0_2.x. This makes it hard to tell when the local icon is used instead of a URL, or when the small badge icon loads. These calls should use the library's descriptive utility names, so the code and its comments say what each check does.

Right now ThirdLinkAdapter imports r0_2 from com.blankj.utilcode.util. For each item shown, it calls r0_2.m on the icon URL to choose between setImageResource with the local id and ImageLoader.load. It calls r0_2.x on the small icon URL, together with isShowSmallIcon, to decide whether to load the badge into R.Ids.Ua. The inline comment even repeats "r0_2.m", which says nothing. Other files map r0_2.m to ObjectUtils.isEmpty and r0_2.x to ObjectUtils.isNotEmpty. For example, HuangLiUtils uses the same "show 无 when empty" pattern, and NotifyHelper filters words with it. I'll apply that same mapping here rather than swap in something like StringUtils.isEmpty. That way the empty-check behaviour stays the same: null and empty URLs still fall back to the resource id, and an empty small-icon URL still skips the load.

In this file I swap the import and the two call sites, and I rewrite the comment to name ObjectUtils.isEmpty. The other files get the same treatment with TimeUtils, SPUtils, StringUtils and CollectionUtils, and the files not yet covered still need a look for leftover short names. A test should bind items with a null, an empty and a real icon URL, and check which image path runs. It should also check that the small icon loads only when the flag is set and the URL is not empty.